The model setup screen's code has grown too large, and I want the role-based ModelSetupScreen moved into its own file in the same package. Today the provider list section and the free-model guide card are private to their current file, so they cannot be reused from the new file. The screen's behaviour must stay the same after the move.

ProvidersSection and FreeModelGuideNotice are private composables. ProvidersSection draws the providers group label and the list when ui.providers is not empty. FreeModelGuideNotice shows a guide card for providers that offer free model access and draws nothing for other providers. Once the role-based ModelSetupScreen overload lives in its own file in com.dradedex.agent.ui, private file scope no longer reaches the code that probably needs these two. AddProviderForm in the sibling file has the same problem.

I make them internal instead of public. That keeps them inside the module, so nothing new becomes part of an outside API, and no call sites change. I leave the bodies alone, including the composition locals that FreeModelGuideNotice reads in composable scope for its non-composable click lambdas. The other private helpers in this file still need a look in case the moved screen uses them too. A test only needs to confirm that the screen builds and renders the same providers list and free-model notice as before.